The stick identity item computes too few rows when the stick count doesn't divide evenly by the column count, so the last partial row can be cut off. For example, 4 sticks in 3 columns need two rows. Every stick should get space, with the height covering every partially filled row.

In calcBounds, the row count is the stick count divided by _colCount, plus 0.5, then truncated to int. That is round-half-up, not ceiling. It only works when the fractional part is zero or at least one half. The comment's 5-in-2 example happens to give 3 rows. But 4 sticks in 3 columns gives 1.33 plus 0.5, truncated to 1 row, and 7 in 3 gives 2 rows instead of 3. The last partial row then gets no height. Using Math.ceil on the same quotient gives the true row count. I apply it in both the comparison and the assignment of _h, so they stay consistent, and I correct the doc comment to say rows round up.

Exact divisions such as 6 in 3 give the same result as before. _colCount is documented as at least 1, so the division stays defined. _h still only grows, and the check still uses the previous _rowHeight, as the existing comment notes. A test should confirm that 4 sticks in 3 columns and 7 in 3 produce 2 and 3 rows of height, and that 5 in 2 still gives 3.